When the comment feed loads pages from the GraphQL API, a client-side Apollo failure (for example a network or parsing error raised by the Apollo client) currently escapes the paging load instead of being shown as a paging error. Such failures should surface as a recoverable load error that the UI can retry.

In CommentRemoteMediator's load, the query and database work sit inside a try that only catches IOException and turns it into MediatorResult.Error. Every other exception propagates, as the comment there says. Apollo 3 reports its own failures, such as network and HTTP problems or failed response parsing, as ApolloException. I believe that class is not an IOException, so those failures skip the catch and escape the mediator. That should be double-checked. The paging stack then never gets a clean error state to show and retry.

I'll add a second catch for ApolloException that returns MediatorResult.Error, and update the comment to mention client failures. I'm not widening to Exception, because other exceptions should still propagate, and that probably includes coroutine cancellation. A test should make the Apollo call throw an ApolloException subclass and check for MediatorResult.Error. A second test should check that a non-Apollo, non-IO exception still escapes.